The symptom checker passes request codes between its screens as bare numbers. The body screen starts its symptom browsing screens with the literal 3003, other fragments use 3003, 3001, 1001 and 2001, and the receiving onActivityResult checks repeat the same literals. Nothing ties a launch to the check that handles its result, so a typo or a renumbering in one place would silently break the flow back from a screen. The codes should be defined once and used the same way at every launch and every check.

In BodyFragment, both branches of the body-part click open a browse screen. One opens BrowseSymptomSecondLevelActivity and the other presumably opens the first-level browser. The body-list tooltip click launches BrowseSymptomActivity through the host Activity. All three use the literal 3003. The browse fragments also launch with 3003, and their onActivityResult compares against 3003 before passing RESULT_OK up and finishing. The shared meaning, "a body-part symptom search," lives only in comments that repeat the number. That makes the coupling fragile.

I'll put the codes on one ActivityCodes holder in the contsants package, which already holds PregnantNames. Each literal becomes a named constant: SEARCH_BODY_PART_SYMPTOM for 3003, and SEARCH_SYMPTOMS_REQUEST, SEARCH_MEDICATIONS_REQUEST and SEARCH_PRE_EXISTING_CONDITIONS_REQUEST for the others. I'll keep the numeric values exactly as they are. Both ends of a launch-and-result pair must change together, so I'm editing the launch sites and the comparisons in the same pass. A mismatch during the move would stop results from closing screens. The search activity's result codes (3002, 1002, 2002) belong in the same holder, and I still need to check that callers compare against the matching names.

One subtlety is the tooltip launch. It goes through ((Activity) getContext()), so the result is delivered to that Activity, not to this fragment. The request code has to stay the same so the Activity's handler keeps working, and I still need to look at what that handler compares against.

A test should confirm two things: each launch and its handler resolve to the same value, and the values match the old ones. It should also check that an OK result from the second-level browser still propagates RESULT_OK up the chain.